The view-binding classes for our dialog fragments, including the pick-up-goods dialog, bind every field through a helper called `Utils.c`. The name says nothing about what the call does: that it looks up a required view by ID and casts it to the expected type. This makes the bindings hard to read, review and debug, and it differs from the helper name developers expect from the binding library. The binding classes should call the descriptively named lookup instead, with every field still bound to the same view ID and type as now.

Right now the `PickUpGoodsDialogFragment_ViewBinding` constructor assigns twenty fields on the target, from `ivClose` through `btnChangeToken`, and each one goes through `Utils.c(source, R.id.x, "field 'x'", SomeView.class)`. The arguments make the intent clear enough. They are the root view, the resource ID, a description naming the field, and the class to cast to. The helper's name is the odd part. It is unclear why it is called `c`, and anyone reading this code has to open `Utils` to learn that it does a required, typed view lookup.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments, in the same order, for every field. That name says what the call does: a missing view is a failure, and the result comes back as the requested type. Before I switch every call site, I need to confirm that `Utils` exposes `findRequiredViewAsType` with the same signature and behaviour as `c`. This is probably the library's standard helper, but it still needs a look. If the two methods behave differently, for example in the exception raised or the message built from the description string, then this change is a behaviour change as well as a rename.

One option is to rename `c` inside `Utils` and leave the call sites alone. Another is to add a `findRequiredViewAsType` wrapper that delegates to `c`. I would rather point the call sites straight at the descriptive method. A wrapper would leave two names for the same operation and keep `c` in use. These binding classes follow a single pattern, so fixing them all the same way keeps them uniform and easy to compare with each other.

I must not change anything else while doing this. Every resource ID, description string and target class stays as it is. That includes the mismatches that look wrong but are intentional. `tvReduce` and `tvPlus` are bound as `Button`, `tvNumber` as `EditText`, and `btnChangeToken` as `TextView`. Changing any of those classes would mean the cast no longer matches the field type declared in the fragment. The `@BindView` fields in the fragment and the `unbind()` method do not need to change, because no field is added or removed.

The same rewrite applies to the sibling binding classes, such as `TransferBuyDialogFragment_ViewBinding`, `BuyGoodsDialogFragment_ViewBinding` and `TokenCertificateShowFragment_ViewBinding`. Some of these pass raw integer IDs instead of `R.id` constants, and I will leave those IDs exactly as they are so each class keeps doing what it does now. Their existing comments, about field types, `btnOk` casing and the AppCompat seek bar, stay accurate because no types or names change. Once everything compiles, I will search the project for remaining calls to `Utils.c` to make sure none are left.

For tests, a useful check inflates the pick-up-goods dialog layout, builds the binding, and asserts that each of the twenty fields is non-null and an instance of the expected class. That covers the `Button`-typed `tv` fields and the `TextView`-typed `btnChangeToken`. A second check builds the binding against a layout that is missing one of the IDs and asserts that binding fails, with the message naming the field, for example `field 'ivClose'`. That pins down the required-view behaviour I am relying on.